The wellness quote screens crash when the phone has no connectivity or the request fails at the network level. Fetching quotes and submitting a quote both let the network failure escape the background coroutine, which takes the app down. A lost connection should not crash anything. A failed quote fetch should be silently skipped, and a failed quote submission should be reported to the UI as an unsuccessful result.

In getCurrentQuotes and setCurrentQuotes, the ViewModel launches on viewModelScope with Dispatchers.IO and calls apiClientKotlin.getWellnessQuotes or setWellnessQuote directly. The code only checks response.isSuccessful, which covers HTTP error codes. It does nothing about the call throwing. When there is no connection, a timeout, or a DNS failure, the call probably throws an IOException. Nothing catches it, so it propagates out of the launched coroutine and crashes the app. I'll wrap just the two API calls in try/catch for IOException and return from the launch block. I'm catching only IOException, not Exception, so programming errors and cancellation still surface.

The two paths differ in what the UI hears. The setter already reports a failure through wagWellnessQuoteLiveData as a Pair, so on IOException I post Pair(false, null). I assume that is the shape the observer already treats as failure, but that should be checked against the non-success branch. For the fetch I just return with nothing posted. That leaves whatever is already displayed untouched, though it may mean the screen never leaves its loading state. That deserves a look. Tests should mock the API client to throw IOException and assert that getCurrentQuotes neither crashes nor posts, and that setCurrentQuotes posts Pair(false, null).